When a web adaptor is registered with a URL that has no path, such as a bare https host, the portal environment fails to initialise and cannot work out its proxy base URLs. Such a URL should be treated as using the default context, so the HTTPS proxy base URL ends in /arcgis, just as the web-context URL case already falls back when its path is empty.

In PortalEnvironment, the web adaptor branch takes webAdaptorURL.getPath() and immediately calls substring(1) on it to strip the leading slash before splitting off the context. A URL with no path gives an empty string, so that call throws. The web-context branch already guards against a null or empty path, but it substitutes an entry from the STRINGS table whose meaning is unclear from the code. I want the same guard in the web adaptor branch, and both branches should fall back to "/" + DEFAULT_CONTEXT_NAME so the default is stated in one readable place. Defaulting at the path level, rather than catching the exception or special-casing the later context parsing, lets the existing slash-splitting logic run unchanged.

For the test, I register a web adaptor at a bare https host on ports 80 and 443, call init(), and check that getProxyServerBaseHttpsUrl() returns the host followed by /arcgis. The existing test already has an unregister loop in its finally block. Since this test needs the same cleanup, I'll move that loop into a shared unregisterAll() helper so registrations don't leak between tests.